The GaussianBlur render path passes raw integers such as 36006 and 36160 to GLES20 calls instead of the named constants, so readers have to decode them by hand. Replace them with readable names. Behaviour must stay identical, consistent with the same cleanup in the other GL filter classes.

In the render path of GaussianBlur, the caller's framebuffer is saved with glGetIntegerv(36006, ...). The blur framebuffer is bound with glBindFramebuffer(36160, ...), and after the vertical pass the saved one is restored with another 36160. A comment has to explain that 36006 means GL_FRAMEBUFFER_BINDING. 36160 carries no explanation at all. I'll use GLES20.GL_FRAMEBUFFER_BINDING and GLES20.GL_FRAMEBUFFER. These are compile-time int constants with the same values, so the generated calls do not change. Defining local constants would only duplicate what the SDK already provides.

Nothing else in this method changes. That includes the per-call creation and deletion of the framebuffer, which the existing comment points out; it is outside the scope of a readability pass. BlurPass, RenderPass and the filters get the same treatment. Any leftover numeric literals in files I haven't checked still need a look. There is no behaviour to test. A visual or pixel comparison of the blur output before and after should match exactly, and the caller's framebuffer binding should still be restored.